The add-plan lodging screen no longer builds against the current helper APIs it uses. The named argument it passes to the lodging component (for whether to show the extra hint), the parameters it passes to the `GuideTip` onboarding bubble, and the argument type it passes to `DensityUtils.pxToDp` no longer match their declarations. The screen needs to compile again and behave as before. The hint should appear only for scheduleKind 0 when lodgingType is not 2. The date guide and the lodging guide should each show the same text, highlighted substring, offsets and alignment as they do today.

In the guide setup, the activity computes `center` from `targetView.width + background.width`, halved plus 15. It converts that to dp with `DensityUtils.pxToDp(this, center)`, passing an Int, and uses 0 when `isDateGuide` is true. It then builds a `GuideTip` with names such as `left`, `top`, `spacing`, `offsetY`, `alignLeft`, `tipText`, `highlightText`, `pointerX/Y/Width` and `scrollVertical`. Earlier, the component is created with `showBottomView = scheduleKind == 0 && lodgingType != 2`. None of these calls fit the current declarations any more. The fix is to match the call sites to those declarations, not to change the helpers.

For `pxToDp` I pass `center.toFloat()` instead of adding an Int overload, so the arithmetic stays the same. The component flag becomes `showHint` and keeps the same condition. For `GuideTip` I map each value to the parameter in the same slot: `yOffset`, `fitPosition`, `anchor`, `iconOffsetX`, `text`, `mark`, `markIcon`, `markOffsetY` and `markOffsetX`. Some names, such as putting the horizontal `left` value into `yOffset`, look odd. I still need to check each one against the `GuideTip` declaration rather than trust the position alone. Two Booleans become Ints. `alignLeft = isDateGuide` becomes `iconAlign = if (isDateGuide) 1 else 0`, and `scrollVertical = !isDateGuide` becomes `order = if (isDateGuide) 0 else 1`. I have to confirm that 1 and 0 carry the old meanings in both places, or the date and lodging guides swap behaviour. The substring ranges (5 to 13 and 4 to 12) stay as they are. If the resource strings are ever shorter, those ranges would throw.

Other code moves at the same time. The view model now exposes `PlanDetailEntity?` rather than `LodgingItemEntity` and takes `ImageEntity` lists, so the activity's observers and image handling probably need matching updates. I also need to handle the nullable detail. A test should check that the hint shows only when scheduleKind is 0 and lodgingType is not 2. It should also check that each guide variant shows the right text, highlighted span and offsets.